When the abonnement (subscription) calls come back with a non-successful HTTP response, the LiveData emits loading and then nothing else. The screen stays stuck on its spinner. Both calls should end in an error carrying the generic error text, so the user sees that something failed.

Inside each liveData builder, the code emits loading and then checks response.isSuccessful. It emits a success or error resource only inside that branch. The catch blocks cover exceptions such as UnknownHostException. A response that arrives but is not successful, for example a 4xx or 5xx, throws nothing and fails the check, so it falls through with no emission. The doc comment even says so. Observers keep their last state, which is loading. I add an else branch to both functions that emits Resource.error(null, …) with StringRes.error_generic, and I update the comment to match.

I am not mapping status codes to specific messages. The exception paths already give the user-facing wording for connectivity, and one generic fallback is enough here. ReponsesViewModel gets the same fix with its errorUnknown string. Tests should use a mocked repository that returns a non-successful response, and check that loading is followed by exactly one error resource with the generic message for each function.